When the user turns gallery sync off, or its conditions otherwise stop holding, while a photo's blocks are being uploaded, the upload keeps going to the end and commits the file anyway. The upload should stop partway, between blocks, once sync is no longer allowed, so the server never records media the user no longer wants synced.

In GalleryKssManager the upload opens the file as a ParcelFileDescriptor, wraps it in an UploadDescriptorFile and calls GallerySFSFileTransferManager.doUpload with a null progress listener. With nothing watching the transfer, every block is sent and the commit follows, whatever happens to the sync settings in the meantime. The fix is to pass a GalleryTransferProgressListener built from the item with type 1. I expect that type to recheck the item's sync conditions after each block and halt the upload when they fail. That reuses an existing listener instead of adding a separate check around doUpload, which could only act before or after the whole transfer and not between blocks. I still need to confirm what type 1 means in that listener and how a stop is reported back, probably as an exception, and whether the IOException catch here turns it into an UnretriableException.

A test should run a sync against the loopback server and turn automatic sync off for the account the moment the first block arrives. It should then check three things: a request to /gallery/kss/block happened, no /gallery/user/media/commit/ request followed, and the photo's serverStatus never becomes "custom".